The result-list first-page interactor still points at the old locations for the result-list types and the exhaustive-`when` helper, and it reads a search-criteria keyword field that no longer exists. It no longer compiles against the reorganised modules. It needs to build again while composing the first page exactly as before.

ComposeResultListFirstPageInteractor imports ensureExhaustive from the bare `extensions` package, and ResultListState and SearchResult from `searchresults`. Those types now live in the `search` package, and the helper now lives in `app.extensions`. When it composes a search result with an attractor, the interactor passes `recommendations.take(2)` plus a flag saying whether the search has no keyword. That flag is read through `searchCriteriaModel.keyword.text`, and the criteria model now exposes the keyword as `what.description`. So the fix is to repoint the imports and read `what.description.isEmpty()` instead. I keep ensureExhaustive rather than switching to `exhaustive`, which another activity now imports, because `app.extensions.ensureExhaustive` exists.

I still need to check that `what.description` holds the same text `keyword.text` did. If it is empty for a keyword-less search, the attractor choice stays unchanged. A test should pin down that an empty keyword gives true and a non-empty one gives false.